The MIDlet's screens still fetch their localized labels, titles and messages through the old text-lookup class in com.nokia.mid.appl.pols. The project is standardising on a single string-resource accessor in that package, com.nokia.mid.appl.pols.Strings with getString. The main menu and the other forms should use it so the application builds and shows its text from one source. Menu entries, command labels, form titles and messages must look exactly as they do now. Choosing any main-menu entry must still open the same screen as before.

Right now MainMenu2 imports com.nokia.mid.appl.pols.Texts and calls Texts.get with a numeric id wherever it needs text. That covers the exit command label (53) and the menu entries it appends with icons (114, 49, the optional 106, 149, 147, 64, 7). It also covers the title strings passed into DemoForm. The same pattern runs through the sibling screens: InfoForm2, ProgressForm, ProgressForm2, AboutForm, HelpMenu, OptionForm and DemoForm. AboutForm also uses the overload that takes a String array to fill in the version number. I want all of these on the Strings class with getString. The ids stay exactly the same, so each call site gets the same text it gets today.

The part of MainMenu2 that needs the most care is commandAction. It does not switch on the selected index. It reads the label with getString(getSelectedIndex()) and compares it with equals against the localized string for each id. That works only if the text appended to the list and the text compared against come from the same lookup with the same id. So I convert the appends and the comparisons in one pass. If one side used the old accessor and the other the new one, a wording difference between them could make a menu entry quietly do nothing. A related point is that the list's getString and the accessor's getString share a name but are unrelated. The unqualified call still refers to the List method, and that is the intended meaning.

One alternative is to keep Texts as a thin shim that forwards to the new accessor and leave the callers alone. I would rather not keep two names for one lookup. The compiler will also show me every remaining caller if I switch the imports, which a shim would hide. Since each call is a mechanical one-to-one replacement with identical arguments, doing the rename everywhere is low risk.

Some edge cases carry over unchanged. The 106 entry is appended only when optimizerPresent or ownOptimizer is set. Its comparison branch simply never matches when the entry is absent, and that is the same as before. Several Command objects are static final fields built from localized text. That means the new accessor has to be able to serve strings as soon as these classes load, just as the old one presumably could. I should check how Strings loads its table before I rely on that. The string-array overload used by AboutForm also has to exist on the new class with the same substitution behaviour.

Beyond the classes already listed, other files in the project probably import the old class too. I need to search the source tree for every reference to Texts, including any in the midlet entry class or in resource setup. Otherwise the build fails, or two lookups stay alive side by side. If the old class is meant to disappear, deleting or stopping the import of it is the quickest way to confirm nothing still uses it.

For verification, I would check that every screen shows the same text for each id as before. That includes the version substitution on the About screen. In the main menu, selecting each entry should still reach its handler: the receive and sport items in both demo and normal mode, settings with and without settingsEnabled, help, the optimizer item when present, wind chill, and about. A build with no remaining references to the old class is the other thing I want locked in.